The custom laser scanner view that the barcode dialog uses is written against unclear names for its base class, its draw hook, the border length and the laser paint (j_2, b, p, m_3) instead of the barcode scanner library's public view-finder API. The code is hard to read, and it only works as long as those names happen to resolve. I want the view written against the library's real view-finder class and members, with the laser animation behaving exactly as it does now: the pulsing frame, the bouncing laser line and the same limits. That way the scanner screens stay maintainable and keep building against the library.

Right now the view subclasses something called j_2 and overrides a method b(canvas). That method sets the paint alpha from an eight-step table (0, 64, 128, 192, 255, 192, 128, 64) and advances frameIndex. It then moves laserPos by 4 per call between bounds built from framingRect.top, a field p and a margin of 10, drawing a thin rect with a paint m_3. The isMovingDown flag flips at each limit. The logic itself is fine. The problem is that every touchpoint with the parent class goes through names whose meaning is unclear, and the KDoc even says "b advances one step per call". Going by what the code does with them, they are probably the library's ViewFinderView, its drawLaser hook, mBorderLineLength and mLaserPaint.

I'll make the view extend me.dm7.barcodescanner.core.ViewFinderView and override drawLaser(canvas: Canvas?). Every use of p becomes mBorderLineLength and every use of m_3 becomes mLaserPaint, and I'll fix the comment so it names drawLaser. I could instead implement IViewFinder directly and own all the drawing. But subclassing keeps the library's default framing and border drawing, and it matches how the callers build the finder, returning LaserScannerView from createViewFinderView. So a pure rename of the dependencies is the smallest faithful change. I won't touch the arithmetic: the 4 px step, the ±10 margins, the strict versus non-strict comparisons and the rect insets (left + 2, right − 1, laserTop − 1 to laserTop + 2) all stay as they are.

A few things need checking. drawLaser has to be open with a nullable Canvas parameter, or the override won't compile. mBorderLineLength and mLaserPaint have to be accessible from a subclass, and I need to look at their visibility in the library version we pull in. The dialog that hosts this view is being moved to ZXingScannerView with startCamera, stopCamera, handleResult and createViewFinderView at the same time. The scan activity's override also becomes createViewFinderView. Both have to line up with the library, or nothing builds. The framing-rect setup earlier in the file, including framingRect.bottom = topOffset + height, stays as it is.

A test should pin down the animation. Successive drawLaser calls cycle the alpha through the eight values and wrap. laserPos rises by 4 while it is below framingRect.top − mBorderLineLength − 10, then isMovingDown flips. After that it falls by 4 until it is no longer above −framingRect.top + mBorderLineLength + 10, then it flips back. A null canvas must not crash.